Several GameState fields have names that say the wrong thing. In the item tray, the two values that spin the two gear sprites are called hudSlideX and hudSlideY, as if they slid the HUD. They should be named for what they hold, so the tray and its callers read correctly and nobody misuses them.

In ItemTray, hudSlideX and hudSlideY are reset to 0 when bouncing stops. While the tray bounces, one gains 10 each frame and the other loses 10. Each is then passed as the rotation argument to b_2.f.a, with sprite 225 at 420 and sprite 226 at 428. That makes them opposite rotation angles for two meshing gears, not slide offsets. I'll rename them gearAngle and counterGearAngle. The arithmetic and reset stay exactly as they are, so the behaviour does not change.

The same confusion runs through GameState. shots is really the current level, lives is the music flag, time is the last open level, and the effect arrays hold per-level stars and best scores. So I'm renaming the whole set together and updating every reader, including ShotSequence, TitleScreen, Player, Launch and BoardTest. Any other reader still needs checking. A test should still see the tray settle with both angles at 0 after bouncing ends.